The home screen shows the dew point in Fahrenheit even when Celsius is selected, while the "feels like" value next to it is converted. The dew point should follow the temperature setting like the other readings. Two more things should hold and be checked. The home background picture should appear right away, not only after a forecast arrives from the cache or the server. And if the IP-based location lookup returns something unreadable, such as an HTML error page, the app should still open on the user's saved addresses instead of getting stuck.

Today HomeFragment fills the extra readings in one block. The windchill is inside the isStatusTemperature() branch, so it gets Utils.convertFtoC when Celsius is active. The dew point is set before that branch from mCurrently.getDewPoint() with only Math.round, so a Celsius user sees a Fahrenheit number. The existing test for a saved address page checks that the unit label reads "C", that humidity ends in "%", and that sunrise looks like a time. Nothing checks the dew point, which is how this slipped through.

The fix moves the dew point into both branches of the temperature check: rounded as is in one, rounded after convertFtoC in the other, the same way as the windchill. In the test I don't want to hard-code a value, because the forecast comes from the stub server. Instead I read back the WeatherEntity the app stored in preferences under "KEY_ADD_DATABASE_WEATHER" and apply the same conversion and rounding. An alternative is to check only that the field is a number, but that would pass with the bug still there. With a single saved address, the stored entity should be the Paris one that the page shows. I probably should confirm that nothing else writes that key before the assertion runs.

For the background image, the test has to rule out both sources of forecast. I push null into DataCache under the Paris address so no cached forecast exists. I also stop the Volley RequestQueue from BaseApplication so no server answer can arrive. Then I build MainActivity and wait for ivHome to have a drawable. The queue must start again straight after that, or the rest of the test, which waits for a loaded page, would hang until it times out. If the picture is currently set only once weather arrives, the app code that loads the home background probably needs to change too. That still needs a look.

For the unreadable IP lookup, I set up a first run with location lookup enabled, save an API key for finding the location, and save Paris. Then I route traffic through a proxy that answers "<html>Bad gateway</html>". The page title should become the saved Paris address. The edge case is a lookup that returns a normal response whose body is not the expected format: a parse error must fall back to the saved addresses, not crash or leave the pager empty. The proxy setup is probably best shared in TestSupport as behindProxy. GpsLocationTest already sets proxy system properties by hand, and it could use the same helper, passing null to mean "cannot be reached". The helper has to restore those properties even when the test body throws.

Other tests are moving alongside this. The lock screen tests count overlay windows and check that the service stops itself. A new test checks that the daily alarm service stops only after its forecast has answered. Those belong to the same effort but don't affect this file.